The Robolectric job tests cover almost nothing beyond a single happy-path login. We need tests for the account flows people rely on. These are login validation, logging out from settings, being kicked out when the same account logs in on another device, leaving the main screen with back pressed twice, the forgot-password and reset-password paths, changing the password, and binding an email. Several of these depend on a logged-in session or on a code sent by mail, and writing each test from scratch is tedious. The base test class should make these scenarios short to express.

The abstract AppTest base currently gives subclasses open, type, click, toast, started, waitUntil and newUser, which adds a user to the fake server's store. LoginTest reaches the view tree through activity.getWindow().getDecorView() inline. Most new tests I plan either start from a logged-in user, check which activity was launched next, read a code out of a mail, or tap an item in a dialog. Without shared helpers, each test would repeat the same ten lines.

I'll add a root(activity) shorthand for the decor view. I'll also add an overload of started that asserts the next intent's component class matches an expected class. That overload returns the intent so callers like EmailActivity or ResetPasswordActivity can open it with its extras. logIn drives the real LoginRegisterActivity: it types username and password into the login fields, clicks login_btn, and drains the toast. I prefer this to seeding DordelixDatabase directly because it exercises the same code path the app uses to store the auth key. It has two forms. One creates the user from a name and password. The other takes an existing User, and it is static because it only touches the UI.

mailTo scans server.store.mails under a lock on server.store, since the fake server probably appends from another thread. It returns the body of the last mail whose first field matches the address, so a resend wins. It returns null if nothing arrived, and type would then fail loudly. findText walks a view tree depth-first and returns the first TextView whose text equals the string exactly. clickInDialog uses it on ShadowDialog.getLatestDialog() and asserts performClick returns true, which catches a matched label that has no listener. The forced-logout test needs a second login to happen outside the app. logInElsewhere posts the form straight to the member service's dologin action over HttpURLConnection and asserts the response contains the "232" code. That code is probably the success status. I should confirm what the fake server actually returns for a successful login there.

The new MainTabTest, PasswordTest and EmailTest use these helpers, and LoginTest switches to root() and gains a loginChecks case. Each test should pin down both the visible result and the stored state. For a toast that is its exact text; for navigation, the launched activity class. On the stored side it is the global key in DordelixDatabase being the user's authcode or empty, and the password or email on the server-side User being updated.